Setting the update URL on the resource updater does nothing visible. No update check or download ever runs, so callers never get progress messages or the finish notice. Once a URL is set, the updater should start checking for and downloading pending resources without blocking the caller.

Today an instance initializer builds an anonymous Runnable whose run calls downloadPending, but the object is thrown away at once. Nothing keeps a reference to it or runs it. setUpdateURL only stores updateUrl, so downloadPending is never reached through this path. I will keep the Runnable in a field, updateTask, and have setUpdateURL start it on a new Thread once the URL is stored. Running downloadPending inline would block the caller for the whole download, and the Runnable already points toward background execution.

Edge cases: each call to setUpdateURL starts another thread, so repeated calls could run downloads side by side. Whether downloadPending tolerates that still needs a look. The thread starts after updateUrl is assigned, so the task should see the new URL. Because callback may be null, messages can still be dropped. A test should set a URL and check that downloadPending runs off the calling thread and that progress reaches a registered callback.